The audio activity screens still contain leftover calls whose results are thrown away: a read of the player-type extra in the state-change broadcast handler, and an HTML check after the track info dialog opens. They add noise and work. They should go without changing behaviour.

In the broadcast receiver, the STATE_CHANGED branch calls intent.getIntExtra for the PLAYER_TYPE extra and never stores the result. The only value used afterwards is the state name passed to AudioService.State.valueOf. In the track info click handler, isNewBadHtml(trackItem.uri) runs right after showDialog(DIALOG_TRACK_INFO), and its return value is also dropped. I want both calls gone. Reading an int extra has no side effect, so removing it is plainly safe. For isNewBadHtml I still need to check its body. If it only computes and returns a value, removing it changes nothing. If it caches, logs or touches state the dialog relies on, I have to keep that effect.

The sibling audio activities carry the same dead calls, including a discarded type.isLiveStream() before showing the progress dialog. I'll strip them all together so the classes stay consistent. A check should confirm that state broadcasts still drive the same UI and that the track info dialog opens and shows the same content as before.